When the bind-phone verification-code countdown finishes, the step that restores the send-code button's skinned background and text color no longer matches the skin library's builder API. It has to go through the library's supported way of registering several attributes at once. The button should then reset correctly under the active skin.

When the countdown finishes, VerifyCodeTimer re-enables activity.sendCodeButton. It then goes through SkinHelper.createBuilder to register two skinnable attributes and applies them with apply(false). The two attributes are the background (ra_btn_bg_register_verification) and the textColor (color_white_text). Finally it resets the label to "发送验证码". Today it chains two addAttr(name, resId) calls. The builder probably expects attributes to be passed as DynamicAttr objects through addAttrs, which is why this call site no longer lines up with the library.

I'll keep the same two attribute names, the same resource ids, the same apply(false) call and the same order relative to setEnabled and setText. Only the attribute registration changes: both become DynamicAttr instances passed in a single addAttrs call, and I'll add the import for com.iflytek.skin.manager.model.DynamicAttr. Other call sites that still use addAttr need a look, since they may hit the same mismatch. A check should confirm that after onFinish the button has the verification background and white text under the current skin, and that both still follow a later skin switch.